The code has redundant casts: collection code casts each topic block's first item to TopicItem even though the list already yields that type, and tab-centering code casts int arithmetic to int. We want these removed so the code stays readable and compiles without needless casts or imports, with no change in behavior.

In CollectionUtil, the loop over VivaApplication.listAll takes each block's getTopicItems().get(0) and casts it to TopicItem before calling getUrl(). The cast only exists to reach getUrl(), so its only purpose is to satisfy the type checker. If getTopicItems() is typed as a list of TopicItem, the cast is redundant. This is probably the reason the cast can go now, though the declaration in TopicBlock still needs a look. With the cast gone, the TopicItem import has no other use here and goes too. The empty-list case at get(0) behaves exactly as before.

The tab-scrolling code in AudiovisualActivity has the same kind of noise. getMeasuredWidth() and the offset arithmetic are already int, so the (int) casts do nothing. Integer division stays as it was. Since behavior is meant to be identical, the main check is that everything still compiles. The existing collection-marking and tab-centering behavior should keep working unchanged.